The challenge id is hard-coded as 1 or 1L in many view models and the reminder receiver. The app should use a single, shared default challenge id. That keeps every screen and the reminder pointed at the same challenge, and switching it later takes one edit, not a hunt through scattered literals.

In DayTabsViewModel, the questions LiveData calls repository.questions(1) with a bare Int literal. The other screens pass 1L to assessmentResults, currentDay and daysByChallenge. These are the results, locked, feed and day-list view models and the notification alarm receiver. They are all the same "the one challenge" assumption written many times. I plan to put a shared DEFAULT_CHALLENGE_ID in the com.obridex.overcome package and import it at each call site. A per-ViewModel constructor parameter would be more flexible, but it would ripple through every factory. For a single-challenge app that isn't justified yet.

The one wrinkle is type. Here the literal is 1, not 1L. So I need to check that questions accepts the constant's type, probably a Long like the other repository calls. Otherwise it won't compile, or it will need a conversion. Behavior shouldn't change at all.

While I'm in the receiver, its notification channel string also becomes MainActivity.NOTIFICATION_CHANNEL_ID. That constant has to exist there and carry the same value, "com.obridex.overcome.reminder", or reminders will post to a missing channel.

A test should confirm that each view model queries the repository with the default id.